The collage editor's More sheet cannot be refreshed with option lists that only become available at runtime. A sticker's parameters carry per-control option lists, and the sheet should be rebuilt from the panel it already shows using those lists. Separately, when a background workspace change stores successfully and yields a new project entry, the editor has no way to hand that entry back so the project reopens on it with the same session. Both should work. Results that arrive after the editor is no longer the open one must be ignored, and a sheet that was never bound must stay untouched.

Today the view can open panels through the host, show edits and forward control changes with notifyEdit. Nothing lets it rebind the MoreSheetView from a StickerConfig's runtime options, and nothing receives the project entry that a stored workspace change produces. The background task for that change (UiTaskRunnable 18, reaching the view through j_2 kind 29) needs a UI-side target. hideViewAnimated also accepts only an ActionRunnable, which is narrower than these UI-thread callbacks need, so I am widening it to a plain Runnable. I still need to check the existing callers, though they probably still compile.

For the sheet, I reuse sheet.panel and copy params.options into a LinkedHashMap of control name to List<ToolOption>, so the iteration order is preserved. The cast to List<ToolOption> is unchecked because options is typed loosely. When panel is null the sheet was never bound, and I return rather than bind something half-formed. For the entry, I follow the same guard the new WorkspaceError runnable uses: return when host is null, when the activity is destroyed, or when activity.editorView is not this view. That way a late result from a replaced editor does nothing. Then I clear busy, flush any pending save so the reopened project starts from stored state, set activity.reopening so the activity keeps the session, and call openProject(entry). I am not rebuilding the workspace inside the view, because reopening through the activity keeps one loading path.

Tests should pin several things. A stale or destroyed host drops the entry. reopening is set and the pending save is flushed before openProject is called. An unbound sheet is not rebound. Option lists reach bind keyed by control name and in their original order. hideViewAnimated still hides the view and runs the callback immediately when animations are off, and still runs it when the view is null.